In the resolution picker, tapping a resolution marks it as selected in the data, but the list calls a method named `f()` that is not a clear RecyclerView call. The list should visibly redraw so the highlight moves to the tapped row. Callers outside the adapter also need a way to ask the list to redraw after they change its contents.

Today the click handler in `ResolutionAdapter` clears `selected` on every resolution and sets it on the tapped position. It then calls `f()`, and only after that invokes `listener.onResolutionSelected`. It is unclear what `f()` is, and nothing there shows that it refreshes the rows. The neighbouring adapters and fragments swap the same `f()` for `notifyDataSetChanged()`, which suggests the intent is a full refresh. I'll call `notifyDataSetChanged()` directly, keeping it before the listener call so the comment about the listener seeing the new selection stays accurate.

A full refresh is reasonable here. Two rows change, the old and the new selection, and the old index isn't tracked, so targeted item notifications would need extra bookkeeping for a short list. I'll also add a public `refresh()` so owners can redraw after changing the data. Callers of `f()` elsewhere probably need a look. A test should tap a row and check that exactly one row is selected and drawn highlighted, with the listener receiving that position.